The trade-login manager exposes the same operations under several inconsistent names (for example, binding login is reached through more than one method name). Callers disagree on which to use, which makes the login paths hard to follow. Each operation should have one consistently named entry point, including the keep-login path.

The keep-login starter in `PublicKeep` reads fingerprint and device state and the binding type. It then calls `WeituoLoginManager.requestKeepLogin` with `useBinding`, the account, the callback, the device id, the binding type, a fixed 4, the dialog type, the tip type and the login type. Elsewhere the manager is reached through overlapping names: `loginWeiTuo2` and `requestLogin` for plain login, and `loginByBinding` and `loginWeiTuoWithBinding` for binding login. Tip and timer cleanup goes through `dismissAllTipsAsync` and `cancelTimeoutTimerOnMain`.

I want one name per operation, so I am renaming the keep-login entry to fit the binding-key family. Keeping the old names as forwarding aliases would preserve the confusion, so every caller moves over instead. The call keeps its arguments, their order and the constant 4 exactly as they are. Only the target name changes.

Every other caller of the old names has to move too. The compiler should catch any I miss. A test should pin down that `startKeepLogin` still reaches the manager with the same argument values, especially the login type, which depends on fingerprint login being enabled and on `encryptedFingerPrintPwd` being non-null.